The landscape weather test is unreliable. After start-up it waits only for the first frame. The app then issues its own weather requests, and with no server in the test they fail. When they finish, their result can wipe out the weather the test has just set. The test also reads the sky colour straight from the test thread, while the landscape works on its GL thread. The test should pass every run and check what it claims to check.

Right now the test starts the activity and runs the main looper until ShadowGles20.drawCount is above zero. Then it fetches the rain, snow and cumulus parts and sets the weather itself. The app's own weather requests are probably still in flight at that point. Since no server answers, they end with a failure sometime later, and handling that result clears the weather the test has put on the location. I want the test to wait for two things before it sets anything: the first draw, and no pending request. A null context.getLocation().weatherData.loadGroup looks like the right sign of that. To build the condition I need landscape.context, so I read the context before the wait. Waiting a fixed time would be fragile. Disabling the requests would test a different app from the one users run.

The night and day sky brightness come from cumulus.skyModel.getColorForRatio(255), and that read currently runs on the test thread. Other work on the same moment, such as setLocalTime, already goes through onGlThread with context.getLocation().thread. So the colour reads should go through it too, so they see a settled model rather than one halfway through an update. The other scene tests have the same cross-thread reads, and they are being moved onto the GL thread as well. Once this is done, the test should still require a dark sky at night, a light one by day, no fog after the rain, and daySky strictly above nightSky.